The GraphQL adapters for shift drop/pickup and related types declare `toJson`, `fromJson` and their typed write helpers as not throwing anything. The JSON reader and writer they call can raise I/O errors, so these signatures misstate what the methods do. I want the adapters to declare those I/O exceptions consistently, so callers see that failure mode and the code compiles cleanly against the JSON API.

Today `AcceptDropPickupResponseAdapter` overrides `toJson` and `fromJson` from Apollo's `Adapter` with no throws clause. `toJson` casts its value and hands it to the typed `write` helper. That helper and `fromJson` both work directly on `JsonWriter` and `JsonReader`, reading the `offerStatus` and `respondedAt` fields. The reader and writer calls can probably throw `IOException`, which is checked in Java. So either those methods must declare it, or the calls only compile because something is hiding it. I'd rather declare it honestly than wrap it in unchecked exceptions. Wrapping would change what callers catch, and it would break symmetry with the interface methods, which probably allow it already.

The fix is to import `java.io.IOException` and add `throws IOException` to `toJson`, `fromJson` and `write`. `toJson` needs it because it calls `write`. This changes only the signatures; the parsing and writing logic stays as it is. The same pattern has to go into the sibling adapters: `BreakTypeAdapter`, `FixedShiftEnabledAdapter`, `DropOfferInputAdapter`, `NodesResultAdapter`, `ShiftCommentInputAdapter2`, `ShiftSwapReminderAdapter` and others. Their `writeValue` or typed `toJson` helpers need it too. I still need to check that callers of these typed helpers either propagate or handle the exception. A useful test round-trips an `AcceptDropPickupResponse` through `write` and `fromJson` and confirms both fields come back. It should also check that a reader failure surfaces as an `IOException`.